Several test classes each carry their own private copy of the same setup: start a game, turn off natural mob spawning so only the mobs a test places are around, and, in two of them, an identical helper that spawns a mob of a given type at ground level by command. The copies drift apart, and any change to how a quiet world is prepared has to be made in many places. Each of these tests should get its quiet world and its command-spawned mobs from one shared place, and what every test checks should stay the same.

Today HerbivoreTest defines a private quietGame that calls Game.start and then sets RULE_DOMOBSPAWNING to false through the level's game rules. It also defines a private generic spawn that calls type.spawn at new BlockPos(x, Game.GROUND, z) with MobSpawnType.COMMAND. SmallMonsterTest has the same two helpers, and its quietGame carries a doc comment on why spawning is off. SpawningTest and JoinsTest each have their own quietGame as well. The one in JoinsTest has a comment saying no monster spawns should hit the player or the targets. The bodies match line for line, so they are plain duplication.

The quiet-world setup goes in one place that every test class can reach. BossAndDromeTest lives in the entity package and already has a start method, and the other test classes can point their game setup at it. SpawningTest and JoinsTest sit in other packages and will import it by its full name. I still need to check that BossAndDromeTest.start turns mob spawning off exactly as quietGame does and can be reached from those packages. If it does not, the natural-spawn checks and the herd-movement test could pick up stray mobs and fail now and then.

For the spawn helper I take the copy in SmallMonsterTest and make it package-private instead of private. HerbivoreTest is in the same package, so it calls SmallMonsterTest.spawn and drops its own copy. I could move spawn into BossAndDromeTest beside start. Leaving it where it already lives in the same package is the smaller change, and it keeps SmallMonsterTest's many unqualified spawn calls as they are. With no private helpers left, HerbivoreTest no longer uses the BlockPos, MobSpawnType and GameRules imports, so those go. The other three classes drop GameRules too. SmallMonsterTest keeps BlockPos and MobSpawnType because its spawn body still uses them.

Not every test wanted a quiet world. In JoinsTest, theDemonKeyWithABladePairTurnsDemonModeOn calls Game.start directly, and I leave it that way so it keeps its current setup. Only the tests that called quietGame switch over. In SmallMonsterTest the loop over small monster types starts a fresh game for each type and changes the biome to desert for the Cephalos. That per-iteration start just moves to the shared helper, and the biome change stays after it. The generic types still work: KelbinEntity, JaggiEntity and MoofahEntity are inferred from the EntityType argument just as they were with the local helper.

Two comments are lost with the removed helpers. One is SmallMonsterTest's note that only the mobs a test places are about, and the other is JoinsTest's note that no monster spawns could hit the player or the targets. They explain why a test needs a quiet world at all. That reason should be written once on the shared start, if it is not there already.

No assertion changes, so the tests pin down the same behaviour as before. Herbivores still wander and drop their death-pose corpses, a Kelbi still flees when hit, and spawning caps and territory homing still hold. The refactor is right if all four classes compile with the imports cut down and every test still passes with the same coordinates, tick counts and expectations. The one thing to watch is that none of them starts seeing natural spawns.